The media-scan loop that builds the track list reads the DURATION column a second time and pulls the audio path back out of the model before checking that the file exists. This is redundant work. The loop should read each value once. It should still skip zero-length tracks and drop rows whose file is gone.

Inside the cursor loop, `duration` has already been read, and the "duration != 0" check has already passed. After that, the code reads the DURATION column again into the same variable and only then calls `audioModel.setDuration`. A little further on it reads DATA into `path`. It then fetches the path back out with `audioModel.getAudioPath()` into `mAudioPath`, just to build the `File` for the existence check. The second duration read gives the same value as the first, so I drop it. For the existence check I use the local `path` directly. That is probably the same string that gets stored on the model, but I need to check that `path` is what the model's audio path gets set to, with no change in between.

The result should be unchanged. Zero-duration rows are still skipped. Only models whose file exists are added to `tempAudioList`. The stored duration is still the first value read. A test should feed rows that cover three cases: zero duration, a missing file, and a valid file. It should then check which models end up in the list and what durations and paths they carry.